The groups list adapter works against an untyped grouped-recycler base, so it has to cast rows by hand. In getItemId it takes the row at a position and casts it to a generic group item before it can ask whether that row is a parent or a root. The filter also still uses the deprecated toLowerCase. We want the adapter to know its group, unit and view-holder types directly. That removes the casts and makes a wrong row type a compile error rather than a crash.

GroupsAdapter extends ComposeGroupRecyclerAdapter with no type arguments. getItemId calls super.getAllItemsList(), takes the row at the position and casts it to GroupRecyclerItem, then branches on isParent or isRoot to return either the group's id or the child's id. That cast is the only reason the GroupRecyclerItem import exists. GroupModel now implements Parent<UnitModel> and exposes childList and isDefaultExpanded. So the base can be parameterised as ComposeGroupRecyclerAdapter<GroupModel, UnitModel, GroupViewHolder, ItemViewHolder>. With that, allItemsList probably returns typed rows, which lets me read it as a property, drop the cast and drop the import. The non-null assertions on the matching side of each row stay as they are. Parent and root rows must still carry a group, and other rows a child.

While I'm in the file, the group-name filter moves from toLowerCase to lowercase, matching the unit filter in UnitsListAdapter. The match stays case-insensitive. The view-holder bind and create overrides probably need their signatures narrowed to the new type parameters, so I still need to check them. A test should pin down that getItemId returns the group id for parent and root rows and the unit id for child rows. It should also check that filtering "tr" keeps a group named "Trucks".